ShadowPainter builds its shadow gradient colors through an unclear helper, `a0.a_2.j`, which hides what the code actually does. I want these calls to use the standard, readable AndroidX color API, so that maintainers can see that the shadow just replaces the alpha channel of the base color, with no change in behavior.

Today setShadowColor takes a base color and calls `a0.a_2.j(baseColor, n)` three times, with 68, 20 and 0. That gives darkColor, mediumColor and lightColor, and paint is then set to darkColor. The way ColorAdjuster used the same helper shows what it does: it keeps a color's RGB and sets its alpha, for example forcing 255 before comparing against surfaceColor. So it acts like ColorUtils.setAlphaComponent. Using the real AndroidX name makes the intent plain and drops a dependency on an unclear helper class. ColorAdjuster already makes the same swap, so both files stay consistent.

The only edit here is to import androidx.core.graphics.ColorUtils and replace the three calls. The alpha values and the paint.setColor(darkColor) call stay the same. The base color's own alpha is discarded in every case, as it is now. A test should pin the three resulting ARGB values for a fully opaque base color and for a translucent one. Each result should have the given alpha and the base RGB unchanged. Whether `a0.a_2` has other callers still needs a look.